The VOD player controls misbehave in three ways. The rewind-10-seconds button can request a negative position when pressed near the start of a video. The closed-caption toggle swaps its icon but does not report its on/off state as a selected state. The double-tap seek, which fires after a background wait, changes the player and the tap counters off the main thread. Rewind should stop at zero, the caption button's selected state should match captions, and double-tap seeks should run safely.

Right now togglePrevious10sec seeks to mPlayer.position - 10.0 with no lower bound. That is odd, because the double-tap path in the same class already clamps to 0 when going left. Wrapping the target in maxOf(..., 0.0) keeps the button in line with that and stops a negative seek reaching the player. The closedCaption observer only changes the drawable between ico_cc_on and ico_cc_off and calls setCaptionsRendering. I am also setting toggleClosedCaption.isSelected = it so state-driven styling, and anything that reads the selected state, agrees with the icon and with setCaptionsRendering.

The double-tap block runs inside a loop on a worker thread. When the loop finishes it calls mPlayer.seek, mPlayer.play, mViewModel.setIsDoubleClick and resets doubleClickCount directly from that thread. The taps that increment the counter happen on the UI thread, so the counter is shared across threads. The player and the view model setter are probably also meant to be used from the main thread. I am wrapping the whole seek/reset/play sequence in the view's post {} so it runs on the UI thread. The flag = false loop exit stays on the worker. Using post rather than adding locks matches how the taps are already handled. A VodPlayerControls elsewhere gets the same treatment, with doubleClickStartTime marked @Volatile.

One edge case: count is read before posting. A tap that lands between posting and running is left out of that seek and then cleared, which I accept. A test should check that rewinding from a position under 10 seconds seeks to exactly 0. It should check that isSelected follows the caption LiveData. It should also check that a double-tap seek and play happen on the main looper.